In the customer-data search screen, tapping search with an empty VIN still resets the page number, so the next load-more fetches the wrong page. A failed load-more also leaves the page advanced, which skips results. Paging should stay correct in both cases.

Today the tvSearch click handler sets page = 1 before it reads and trims the keyword. When the keyword is empty, it shows the "请输入车架号" toast and returns without calling initData. The list still holds the earlier results, but page has been rewound to 1. So the next pull-to-load-more asks for the wrong page, probably page 2 again, and appends duplicates. I'll move the reset to after the empty-keyword check, just before initData, so that only a real search rewinds paging.

The fail callback has a similar problem. The load-more path probably increments page before it requests. On a network failure the counter stays advanced, and the next attempt skips a page. I'll decrement page in fail, guarded by page > 1 so it never drops below 1 on a first-page failure. A test should pin down both cases. An empty search leaves page unchanged. A failed load-more restores the previous page number.